Image upload calls across the view models pass bare numbers (4, 5, 6, 7, 9) as the image type, such as 7 for a volunteer's head photo. Nobody can tell which number means which category. The categories should be named in one shared place so each call reads clearly and stays consistent.

In VolunteerViewModel, uploadHeadUrl calls toolRepository.uploadImage(7, options["headUrl"].toString()). Only the KDoc says 7 is the volunteer image type. Other view models use the same pattern: 6 for team images, 5 for activity covers and reports, 4 for training, 9 for wishes. The numbers are magic values repeated in many files. If a category value on the server changes, someone has to find every occurrence by hand, and a typo like 5 instead of 6 would compile silently.

I'll define named constants on HttpModule, since it already owns the HTTP setup, and reference HttpModule.IMAGE_VOLUNTEER here. The values have to stay exactly the same so the calls behave as before. I'm choosing this over per-class constants because those would scatter the same mapping again. Every caller needs the import and the swap, including the AdditionalActivityHeadUrl KDoc that currently mentions "5". A simple test could assert the constant values against the old literals.